The GarraRio screen's view model has no way to redeem a join code. A user who has a code from a group cannot apply it from this screen. They need to be able to enter the code and get a result. If applying it fails, the screen's usual error display should show the failure.

Today GarraRioViewModel only wires up state. It takes connectionState from connectionStateRepository.connectedSubject and profile from profileRepository.stateSubject. It has nothing that talks to the GarraRio-apply backend call. I want one entry point that callers can subscribe to. Because this is an RxViewModel built on BehaviorSubjects, a Single fits better than a coroutine. I build it with Single.create around a JoinCodeEmitter. The emitter gets the garraRioRepository, a params map keyed "code", and a selector value of 1. The exact meaning of that selector is unclear and still needs a look.

The screen should not need its own error handling, so I attach doOnError with a JoinCodeResultConsumer that publishes the throwable onto errorSubject. The error still reaches the subscriber. The emitter and consumer classes probably need to exist or be extended alongside this. Tests should pin down three things: the "code" key is sent unchanged, success returns the payload, and a failure both errors the Single and pushes the same throwable to errorSubject.